The test helpers find the app's question or message popup (PopupDialogAskUserAction) in three separate places: HomeTest, WayIn, and a top-level helper beside idle and confirm. Each copy is written a little differently. Tests should share one way of finding the current popup, so a change to how popups are found happens once.

This file defines a top-level popup(a) next to idle and confirm. It takes the last fragment in the activity's supportFragmentManager that is a PopupDialogAskUserAction and is added. HomeTest has its own copy in its companion, and WayIn has another. RegistrationTest calls WayIn.popup. The three copies do the same job, but one uses a type check plus a cast and the other two use filterIsInstance. Keeping all three invites drift and ambiguous calls. Moving WayIn's copy up to the top level would still leave three definitions, so the fix is one shared top-level popup(activity) in the file that holds AppRun, returning PopupDialogAskUserAction?.

Here I drop the local definition and let confirm and the others use the shared one. A top-level internal function in the same package resolves without an import. That is probably true for this file, but I still need to check it. RegistrationTest has to call the unqualified popup. HomeTest's popupBody and WayIn.message keep working through the shared helper. The existing tests that confirm dialogs or read their text should still pass. In particular, when two dialogs are stacked, the helper must still return the last one that is added.